Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (LinearLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. We want them dropped everywhere, BackToTopView included, with no change in behaviour.

In BackToTopView's setup, the inflated layout is added, and then buttonLayout and topButton are fetched with explicit (LinearLayout) and (ImageView) casts. showSwitchButton does the same for switchButton. Because findViewById now infers its return type from the assignment target, these casts do nothing. They only add clutter and warnings. Dropping them leaves the fields' declared types unchanged, and the compiler still ties each result to that type. A wrong view type therefore still fails at runtime as a ClassCastException, just as it does now.

The same cleanup applies across the codebase, in MainActivity's dialogs, the view holders, the adapters and the fragments. Each findViewById edit is a mechanical edit that depends only on the target type being clear from the assignment. There is nothing new for a test to pin down. A build plus a quick check that the back-to-top and switch buttons still respond to taps is enough.